On the record screen's list, the divider lines between items get thicker or multiply each time the list is refreshed, for example after choosing another date in the calendar. There should be exactly one thin divider between rows, however many times the list reloads.

The method that fills the list in RecordFragment looks up the RecyclerView and sets a new LinearLayoutManager. It also calls addItemDecoration with a new DividerItemDecoration and attaches a fresh RecordAdapter. This method probably runs again whenever the data changes, most likely from the calendar selection callback. RecyclerView keeps every decoration added to it, so each refresh stacks one more divider on the same view and the lines get heavier. Swapping the layout manager and the adapter does no harm, because each call replaces the old one. Decorations add up instead.

The simplest fix is to check itemDecorationCount and add the divider only when it is zero. I could move the decoration into one-time setup such as onViewCreated, but that means restructuring code I'd rather not move. Removing and re-adding the decoration would also work but is pointless churn. The count check assumes nothing else adds a decoration to this RecyclerView first, which I should confirm. A test should refresh the list several times and assert that itemDecorationCount stays at one.